The garbage-sort screen misbehaves in two ways. During the fly-to-button animation, some icons shrink relative to the wrong reference row, so their scale looks off. Leaving the screen can also crash, because the destroy handler touches a view that no longer exists. The icons should scale consistently per row, and leaving the screen should never crash.

In the animation the scale comes from the distance between y and a reference row top, divided over the distance to the button: sixthRowLocation when position > 6, thirdRowLocation when position > 3, and iv1's row otherwise. Positions are probably zero-based with three icons per row. If so, those bounds are off by one. Position 6, the first icon of the third row, falls into the iv4 branch, and position 3 falls into the iv1 branch. Both get the wrong baseline and denominator, so they scale differently from the rest of their row. I'll move the bounds to position > 5 and position > 2, so positions 6–8 use iv7, 3–5 use iv4, and 0–2 use iv1. I'll rewrite the comment to match. It would help to confirm the position-to-row mapping against the adapter or layout, and to check whether other position switches in the class use the same convention.

The onDestroy handler looks up iv1 and calls removeCallbacks on it. Once onDestroyView has run, findViewById returns null, so the call throws. A null check fixes this, and the cleanup still runs while the view exists. Tests should check the scale at the row edges (positions 2/3 and 5/6) and that onDestroy runs without error after the view is torn down.